The recompose callback that CleanerRow registers on its restart scope is built from a class named only `k9`. Nothing about that name says what the class does, so the composable is hard to read and the doc comment is hard to follow. It should have a descriptive name.

CleanerRow ends by asking the composer for its restart scope (`composer.t()`). When that scope is non-null, it stores a new `k9(modifier, content, changed, 1)` in `scope.d`, which probably re-invokes the row on recomposition. The doc comment above CleanerRow also refers to `k9` when it explains that modifier is replaced by `oq1.a` before the callback is built. That makes the name part of the reasoning about which modifier value survives, and an opaque name hides that. I plan to rename the class to CleanerRowRecomposer and update both the construction site and the comment. The constructor arguments stay the same, including the trailing 1, which probably selects a variant inside a shared class.

Because that trailing index suggests `k9` may also serve other composables, I still need to check its other call sites. If it does, the new name is misleading there, and I have to either give it a more general name or split it. The class declaration and every other reference have to change in the same step. Behavior stays the same, so a compile plus the existing recomposition tests is enough.